An administrative user, with user id -1 but a Person metadata id, is treated as uninitialised when put into a session: it is dropped with a warning. Anything done under that user, such as releasing orphaned locks when the web application starts, then has no session user. It should be stored like any real user.

Today `addUserToSession` stores the user only when it is non-null and `getUserId() != -1`. Any other user is not stored, and a "uninitialized user passed to addUserToSession" warning is logged, though the session is still created and re-put. An administrative user also has id -1, so it falls into that branch even though it carries its Person's metadata id. I want the id alone not to decide this. A user with id -1 but a non-empty `getMetadataId()` should count as initialised. Only -1 with no metadata id should stay the uninitialised marker. I'd rather use the metadata id, which these users already have, than reserve another id value or add a flag. I still need to confirm that `getMetadataId()` never returns null for the uninitialised case, since the check calls `isEmpty()` on it.

A related path also needs changing. The alternative login in `LoginServiceImpl` treats any non-null session user as already logged in, including one named "not_set". It should reject "not_set" the way the normal login does. A test should lock scenario 21 under the handed-on user, run `MOServlet.init` as happens at startup, and check, with bounded polling, that `getActiveLock("21")` becomes null.